Trip history, and the other stores that keep JSON lists in preferences, serialize through a JSON helper with unclear names (f_2 and e.c.b.z.a). Readers can't tell what library is in play, and the code is hard to maintain. These stores should use the standard, clearly named JSON library API instead. Stored data must still read back the same.

TripHistoryStorage reads a JSON string from PreferenceStore under KEY. If the string is non-empty by ListUtils.isNotEmpty, it turns it into an ArrayList<TripHistoryData> through new f_2().fromJson, passing a type captured by an anonymous subclass of e.c.b.z.a. save writes new f_2().toJson(trips). Those names say nothing. The call shapes (fromJson, toJson, an anonymous type-capture subclass) look like Gson's Gson and TypeToken, so I'll move to those directly. I'm keeping the same calls rather than adding a shared helper, so behaviour and the empty-list fallback stay as they are.

The same pattern appears in PointsStore, AlertStore, CarStorage, FavouritesStore and the ConnectedCarTest and ServiceTest fixtures, so they all change together. The Gson dependency probably needs a look in the build file. A test should save a list and load it back, and it should confirm that an empty or missing preference still gives an empty list here.